The Pinduoduo authorization helpers have stopped compiling against the current common utilities library. The dialog manager and the Pinduoduo shop helper are no longer reached through an instance accessor. The dialog-queue builder now exposes its settings differently and no longer gives access to the created dialog. The old view-wrapping click helper is gone, and the account's authorized check is read differently. I want this file brought in line with those APIs so the app builds again. The authorize dialog, its one-per-activity limit, the click outcomes and the shop/goods jumps must behave exactly as they do today.

Today this file keeps a cached `PinDuoDuoAuthorize` account and checks it through `isAccountValid`. `showAuthorizeDialog` looks up the top `ActivityBase` and gets its dialog queue from `DialogManager.instance`. It bails out if an entry with id "pdd_authorize_dialog" is already queued. Otherwise it enqueues a builder that sets a HIGH priority and that id, then returns a suspend block that inflates the authorize layout and creates an `AlertDialog`. The button's click goes through `wrapView()?.setClickCoroutine` and dismisses `builder.dialog`. It then uses the cached account or fetches one, and either toasts or calls `PddShopHelper.instance.jumpToPddApp`. `runAuthFlow` also goes through `PddShopHelper.instance` to open the shop or jump to a goods url.

The common library has moved on. `DialogManager` and `PddShopHelper` are now used directly rather than through `.instance`, as the other helpers in the project are also being updated to do. `isAuthorized` is a property, not a function. The click helper is now `action().onClick`. `enqueueBuilder` takes a lambda with the builder as receiver, so priority goes through `setPriority` and `id` is assigned as a property. The part that hurts is that the builder no longer hands out the dialog it created. The click handler therefore needs another way to reach the dialog it must dismiss.

For that I'll declare a `lateinit var dialog: AlertDialog` inside the suspend block and assign it with `.also { dialog = it }` on the `create()` call. The block still returns the dialog to the queue. The `TaobaoAuthHelper` authorize dialog gets the same treatment, so both dialogs follow one pattern. I could keep a nullable variable or find the dialog from the view's window instead. `lateinit` is fine here because the assignment happens before the block returns. The queue can only show the dialog, and the user can only click, after that. A nullable variable would just add `?.` noise with no real case to guard.

Inside the click lambda, the early exit for a null `account.url` has to use the new label, `return@onClick` instead of `return@setClickCoroutine`. Otherwise it would not compile, or it would jump to the wrong scope. The branch logic stays as it is. A cached account is used even if unauthorized. A null url ends silently. An authorized account toasts "已经授权成功". An empty url toasts "授权信息错误，请重试". Anything else jumps to the Pinduoduo app. If no account is available, it toasts "授权信息错误，请稍后重试". I also need to confirm that `onClick` still runs its body as a coroutine, because `fetchAccount` is suspending. I'm inferring that from the old name, so it needs a look in the library.

Elsewhere, the three `PddShopHelper.instance` calls in `runAuthFlow` lose `.instance`, and the `wrapView` import is swapped for `action`. `TaobaoAuthHelper` now imports the top-level `queryAuthorized` from this package rather than going through `PddAuthorizer`, so that function's signature has to stay as it is. Other callers of these helpers in files I haven't touched probably need the same `.instance` removals and should be checked as well.

A test should check that a second `showAuthorizeDialog` call on the same activity queues nothing while "pdd_authorize_dialog" is pending, and that the entry carries HIGH priority. It should also check that clicking the button dismisses the very dialog that was shown, which is where `lateinit` gets exercised. Each click branch needs coverage: the authorized toast, the empty-url toast, the silent null url, the jump call for a non-empty url on an unauthorized account, and the missing-account toast. Finally, `runAuthFlow` should open the shop by goods id when the goods url is null or empty and jump to the app otherwise.